ZMViewPager can't be locked against swiping. Screens that change pages only from code (step flows, tabs driven by buttons) need users to be unable to drag between pages while programmatic page changes still work. Make swiping switchable on and off per pager.

Right now ZMViewPager's isDisableScroll(int dx) always returns false. It is a hook meant to say when a horizontal drag must not move the pages, but nothing can make it return true. Touch handling falls straight through to ViewPager, so a drag always pages. I'll add a boolean field with a public setter and have isDisableScroll report it. I'll also override onInterceptTouchEvent and onTouchEvent to return false when the flag is set, so the pager neither steals drags from children nor handles its own.

Overriding only isDisableScroll isn't enough, because I'd still need to check who consults it. Blocking at the touch entry points is reliable, and it matches the disable-scroll switch going into ZMRecyclerView. setCurrentItem goes through neither path, so code-driven paging keeps working. onTouchEvent needs the ClickableViewAccessibility suppression. A test should confirm that a drag with the flag set leaves the current item unchanged, and that setCurrentItem still moves it.